Fragments throughout the app show and hide the full-screen loader by calling `jc(activity)` and `ic()` on a class named `b` in the `Ve` package. Those names say nothing about what they do, so readers have to look them up every time, and it is easy to pair a show with the wrong hide. Call sites should read plainly as showing and dismissing the loading indicator, with no change in behaviour.

Right now, call sites such as the recover-answers continue button and `onAnswersResponse` start the loader with `com.raltevo.android.vhbuildertools.Ve.b.jc(getActivity())` and stop it with `Ve.b.ic()`. A few Kotlin and Java files import `Ve.b` and write `b.jc` and `b.ic`, and that short name is shared by other classes called `b`, such as `Sf.b`. The problem is naming only, so I expose the loader as `LoadingIndicator` with `show(activity)` and `dismiss()`. I keep the same arguments and static or companion style of call, so each call site maps one to one. I do not wrap it in a per-fragment helper, because these calls are spread across Java and Kotlin fragments with different base classes (`c`, `BaseFragment2`). The odd sequence in `onAnswersResponse`, which dismisses and then shows again on status 0, stays exactly as it is. Any cleanup of it would be a separate change.

Every file that uses `Ve.b` for the loader has to switch in the same pass, swapping the import where it exists. Otherwise the build will break or two names will coexist. I still need to check whether `Ve.b` has other members that callers use. Null activities keep today's handling: `LoginCreatePasswordFragment` still guards with `?.let`, and elsewhere I pass `getActivity()` through unchanged. A test should confirm that `show` followed by `dismiss` leaves no dialog attached, and that calling `dismiss` with nothing showing is still harmless.